Typing a partial number into the override leaves field, such as "." or "-" on the way to a real value, currently throws NumberFormatException and breaks the update. Any text that is not a complete number should count as 0.0, just as blank text already does, so editing stays smooth.

Right now OverrideLeavesUpdater, after finding the matching LeaveBalanceCategories, sets the override to 0.0 when the text is blank. Otherwise it trims the text and hands it to Double.parseDouble. That call throws on anything that is not a full number. A user mid-edit easily produces "." or "-", so the exception fires before owner.updateTotalLeaves() runs. Blank was special-cased, but partial or junk input never was.

I could wrap parseDouble in a try/catch. The Kotlin string helpers the code already uses offer toDoubleOrNull, which returns null for both empty and invalid text. That covers blank input too, since trimmed blank text becomes empty, so the separate isBlank branch can go and null can map to 0.0. " 2.5 " should still give 2.5. A test should pin down that outcome, plus blank, ".", "-" and "abc" each giving 0.0 and updateTotalLeaves still being reached.